The factory that provides the ScheduleAutoshipModal destination exposes its static helper as newInstance, which does not match the module method it wraps. Callers need to reach it as provideScheduleAutoshipArgs, consistent with how other provides-style factories are named, without any change in behaviour.

Today get() takes the value from savedStateHandleProvider and passes it, along with the module, to the static newInstance. That helper calls instance.provideScheduleAutoshipArgs(savedStateHandle) and wraps the result in Preconditions.checkNotNullFromProvides. The logic is right, but the static name says "construct an instance" when the method really delegates to a provides method. Anything that expects the provides-method naming probably cannot find it. I rename the static helper to provideScheduleAutoshipArgs and point get() at it. I am not keeping newInstance as an extra alias, because two names for one entry point would keep the inconsistency alive.

The body stays exactly as it is, including the null check, so a null from the module still fails the same way. Any other code that calls newInstance on this factory still needs a look and must switch to the new name. A test should check two things. First, calling the static method with a module and a SavedStateHandle returns what the module's provideScheduleAutoshipArgs returns, and get() gives the same result. Second, a null from the module is still rejected.